The ad tests decide that a device-stage upload has been answered by polling until the DEVICE_STAGE key is gone from MMKV storage. That check cannot tell which stages were handled. It also couples every test to AppSPUtil's storage layout. Tests should instead wait until the specific stages they sent have been answered, so that later assertions do not race against answer handling.

In RewardVideoAdTest, after asserting that stages 10 and 11 were requested, the test awaits `AppSPUtil.mmkvGetKV(DEVICE_STAGE) == null` and then resets StandInServer. The same pattern is copied into AdTest's setup, SplashAdTest and MainActivityTest, where it is sometimes written with `Companion` and toString. The null key only shows that something cleared the pending stage. It does not show that the answers for 10 and 11 were processed. If the key is briefly absent between stages, the wait can pass early.

I'll switch every caller to a shared `awaitStagesAnswered(int...)` helper on the test base class, taking the stage numbers. The other tests move the same way, and RewardVideoAdTest no longer needs the AppSPUtil import. CollectUploadTest keeps one direct check: it asserts that DEVICE_STAGE is absent once the wait for stage 4 returns, so the storage behaviour stays pinned in a single place. Its `awaitLog` also needs a shared home, probably alongside the new helper, because CustomActionUploadTest now calls it unqualified.